Several Robolectric test classes each keep their own copy of the same helper for reading a Firebase reference once. Each copy adds a single-value listener, idles, and returns what it captured. The copies are piling up and drifting apart. I want one shared way to do this read, so every test reads data the same way.

In ProfileTest, read(DatabaseReference) adds a ValueEventListener through addListenerForSingleValueEvent. It stores snapshot.getValue() in a one-element array, calls idle(), and returns the array slot. onCancelled does nothing, so a cancelled read returns null without any error. AccountTest.user, CommentTest.read and LikeAndDeleteTest.read repeat the same pattern with small differences: some return the snapshot and some return the value.

I'll put a single read on TestPhone that returns the DataSnapshot, since callers like CommentTest need getChildrenCount and child access. ProfileTest.read then just becomes TestPhone.read(ref).getValue(). Its signature stays the same, so its callers don't change. It no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports. The other test classes switch over in the same pass. It's also probably worth checking whether the shared helper should fail loudly when the snapshot never arrives, because getValue() on a null snapshot would otherwise throw a bare NullPointerException. The existing tests should keep passing unchanged, and that is the check this refactor needs.